Touching the right thumb of the range seek bar where it is actually drawn often doesn't grab it. Touches a thumb-width to its right do grab it. The right thumb's touch target should line up with where it is drawn, as the left thumb's already does, so dragging the upper bound works reliably.

Right now isActionDown treats every thumb the same way. It accepts actionValue from indexX minus MINIMUM_TARGET_RADIUS_DP up to indexX plus widthnormal plus that radius. With indexX 100 and width 30, that gives 52..178. For the left thumb this matches the drawing. The right thumb, though, is probably drawn so that it extends leftward from indexX, ending at indexX rather than starting there. So its hit band is shifted one thumb-width to the right: taps on its left part miss, and taps past its right edge hit. Before relying on that, I still need to check the drawing code.

The fix is to compute the drawn start of the thumb: indexX for the left thumb and indexX minus widthnormal for the right, chosen by isLeft. Then I widen that span by the same radius on both sides. For the same numbers, the right thumb then accepts 22..148. I'm keeping the check in Thumb instead of offsetting indexX in TsSeekBar, because moving indexX would disturb other code that probably uses it for positions and tick values. Tests should pin down both example ranges, including their inclusive endpoints, and values just outside them.